The video screen tests repeat the same boilerplate. ReferenceTest and ConferencesTest each fetch the swipe listener from the "first" view by hand and spell out the whole play-then-close check. ConferencesTest also borrows DiagnosticsTest's swipe helper, so one test class depends on another.

The two copies have drifted. ReferenceTest never checks that the details layout hides while playing. ConferencesTest never checks that the player layout hides again after close.

I want one shared, complete check of play and close, used by every video screen test, so they all assert the same things. I also want the swipe helpers to live in common test support.

Right now ReferenceTest gets the OnSwipeTouchListener by casting shadowOf(video.findViewById(R.id.first)).getOnTouchListener(). It then clicks buttonPlay, asserts that videoMainLayout is VISIBLE, and checks the VideoView's URI string. After clicking btnClose it asserts that oneLayout is VISIBLE and videoMainLayout is GONE. It never asserts that oneLayout goes GONE during playback. ConferencesTest has the mirror gap: it checks that oneLayout hides during play but never checks that videoMainLayout hides after close. Neither copy is wrong, but each is missing one half of the contract. The missing halves are exactly what a shared helper would catch.

I'll put three package-private statics in TestSupport. The first is swipe, moved unchanged out of DiagnosticsTest. The second is swipes(Activity), which returns the listener on R.id.first. The third is assertPlaysThenCloses(Activity, String url), which does the union of both checks: play shows the player with the given URL and hides the details, then close reverses both. I considered keeping swipe on DiagnosticsTest and importing it. That leaves test classes depending on each other, and the sibling imports TestSupport helpers anyway. TestSupport needs new imports for SystemClock, MotionEvent, View, VideoView and OnSwipeTouchListener. It already uses click, shadowOf and Looper internally, so those probably resolve. I should still confirm the Looper import is there.

In this file, click and the VideoView import become unused, so I drop them, and I statically import swipes and assertPlaysThenCloses. The swipe-direction assertions stay the same. The test keeps its own URL with YOUR_ACCOUNT_ID placeholders and passes it to the helper. ConferencesTest and DiagnosticsTest switch to the shared swipe. The stronger helper now asserts oneLayout is GONE during play for the reference screen. If that activity doesn't actually hide the details, the test will fail, and that failure is the point. It should pin down both visibility transitions plus the URL for every video screen.